Across the driver app's screens, a server reply counts as successful only when its code equals a bare literal 0, written separately in each activity. The success code should be defined once in the shared network code and referred to by name, so every screen agrees on it.

Right now RegisterPhoneAcitivity's NetMessageResponseHandler checks netMessage.getCode() == 0. When that holds, it builds an Intent to the chosen registration screen and passes along the password, mobile and promotion text. The same literal 0 shows up in many other activities, including PostCarSourceActivity, ModifyPwdActivity, BalanceActivity and SettingActivity. That scatters the meaning of "success" and makes it easy to mistype or miss a spot if the protocol ever changes.

I'll use a named constant, CommonConstant.VALUE.RESULT_SUCCESS in com.galsabex.common.net, since it sits beside NetMessage, and import it in each caller. A per-app constant would just copy the problem. The constant has to stay equal to 0, or every branch changes its behaviour. The existing "Code 0" comments remain correct as long as the constant stays 0. A test should check that a reply with code 0 still launches the next registration screen, and that any non-zero code does not.